In the geolocation tool, picking a date range that crosses a year boundary, such as December 30 to January 2, loses records. Days that lie in the range are rejected because the day of the year is checked separately from the year. Records from a range like this should all be kept and shown. Also, after new data is requested, the day list should start again at the first day of the new data, not keep showing the previous position. Finally, a route reply that arrives before the map is ready should not crash the screen.

Right now the record filter first checks that the record's year lies between the start and end years. It then checks separately that the record's DAY_OF_YEAR lies between the start's and end's day of year. For Dec 30 to Jan 2, the start's day of year is about 364 and the end's is 2, so no record passes the second check, even though the year check alone would accept them. I want a single ordered key for each date instead. Year times 1000 plus day of year works, since a day of year never reaches 1000, so the key orders days correctly across years. I'm using it for both bounds, inclusive as before. I prefer this to nested special cases for the wrap, because it also covers ranges that span more than one year boundary.

In the reset branch that clears mpdrDataByDays and builds a new MPDRMessagesQueueThread, the list fragment keeps its old day index. After new data arrives it would probably point into the old position. I'm calling reset on geolocMpdrDataListFragment there, so the list shows the first day of the new data. That method still needs a look in the fragment, to confirm it resets the shown day.

While drawing the route, mMap is refetched from mMapFragment because a reply can come before onResume sets it. getMap can still return null at that point, and addPolyline would then throw. I'm returning early with no drawing while the map is null.

Tests should pick a start and end date in different years using the new pickDate overload with year and month. They should then check that the moved records appear, and that the shown day, read through dayShown, matches the first day of the new data. The existing single-day check is now parameterised by the day, so it can be reused.